Other classes in the project use static text and counter fields and several file-access and cache-clearing methods on the abstract `CacheArchive` class that the class does not declare. The build cannot resolve those references. The class needs to declare them so the project compiles again.

Today `CacheArchive` holds a table indexed [groupId][fileId], where a null row means the group is not in the index. Its existing lookups end by returning null. It declares none of the members that other classes use. That means the static `u` text fields (captionText, headingText, labelText, promptText, titleText), the counters code6Third and packet251Count, and the methods getFile, readFile, isReady, readIndex, getFileId, clearCache and clearSpriteData. Several other classes are being declared at the same time with the same set of text fields, so this is part of one effort to get everything to resolve.

I am adding just the declarations, with empty bodies or default returns (null, false, 0). I am not touching the callers, and I am not writing real archive logic yet. First I need to check that none of these signatures clash with methods the class already has, for example another three-int getFile or readFile. I also need to confirm that `u` and `Unk__` exist. Callers will now get null, false or 0 back, so any code that dereferences those results will still fail at runtime. A test should mainly pin down that the project compiles. It should also check that isReady reports false and that readFile returns null for now.